The magic-camera result fragment still calls into helpers that the rest of the app has moved away from. It uses a separate string-decoding helper with an unclear name, an older string decoder, the old base-library component holder, `dispatchEvent` on the analytics dispatcher, and an unclearly named adapter refresh call. Other screens now use one shared decoder, the component holder in the base DI package, and the analytics dispatcher's `log`. This fragment should match them and keep its behaviour: the same keys, events, dialogs, banner and toast. Until then it is likely to stop compiling as the older helpers go away.

Right now this fragment mixes several helpers. It decodes keys and event names with `oo0o0O0o.OooOO0o(byteArrayOf(), n)`, an unclearly named helper. In some places it uses `StringDecoder.decode(...)` from a toolkit codec package instead. It gets the application from `BaseLibrary.baseAppComponent`. It reports analytics through `AnalyticsDispatcher.dispatchEvent`. It refreshes the result list with `adapter.oOO0OOo(items)`. Other classes in the app, such as the cache store, the money-task listener, the sticker save action and the loading dialog, have moved to `app.util.codec.ByteStringDecoder`, `app.base.di.AppComponentHolder` and `AnalyticsDispatcher.log`. This file is one of the stragglers, and it will break once the old entry points are dropped.

I'll use `ByteStringDecoder` for everything. Calls to `OooOO0o` become `decodeString`. The calls that went through the toolkit `StringDecoder.decode` move to `ByteStringDecoder.decode`, which probably keeps the same form of its own. To keep this edit small, I'll import `ByteStringDecoder` a second time with the alias `StringDecoder`. That way the untouched `StringDecoder.decode` sites, such as the save-button label and the preview and edit fragment tags, still compile against the new class without touching every line. Other files already do this, for example aliasing it as `AdConfig` or `ByteCipher`, so it fits the codebase. Inside the per-face-type analytics `when`, I'm rewriting those lines anyway to switch to `log`. There I'll call `ByteStringDecoder.decode` directly rather than through the alias.

The most delicate part is keeping every index argument exactly as it is: 36, 84, 171, 244, 118, 246, 10, 148, 139, 74, 82, 100, 158, and the ones in the analytics branches. These decoded values are real identifiers. One is the MMKV flag that decides whether the first-view dialog shows. Others are bundle keys that `PreviewFragment` and `EditFragment` read, plus the banner placement and event names. If an index shifts or a call switches between `decode` and `decodeString` where the two differ, the code still compiles but a fragment silently reads a null argument or an event is lost. I'll keep each call's variant as it was: `OooOO0o` maps to `decodeString`, and the old `StringDecoder.decode` maps to `decode`. I won't treat the two as interchangeable.

The application lookup in the cancel handler becomes `AppComponentHolder.baseAppComponent.application()`. I need to check that the new holder's component still exposes `application()`. In the cache store and sticker action it is reached as `context()`, so the accessor names in that component need a look. `dispatchEvent` becomes `log` everywhere, including the plain-string `MAGIC_CAMERA_RESULT_SAVE_CLICK` in `SaveButtonClickListener`. `FaceTypeDispatcher.dispatch` stays as it is. The adapter refresh becomes `setList(items)`. That is probably the list-replacing method on the adapter base class, and I should confirm it also triggers a notify the same way the old call did.

Once these are in place, the imports of `BaseLibrary`, the toolkit `StringDecoder`, and `o00O0oOO.o0OOOOoO.oo0o0O0o` go away. `OutlineSupport.bundleWith` and the `oO0OOOO0()` banner style holder are left alone; they aren't part of this migration.

A test should check that the result screen still shows the dialog only when the MMKV flag is false. It should check that the bundles passed to `PreviewFragment` and `EditFragment` carry the same keys those fragments read. It should check that the save, cancel and action buttons, and item selection for each face type and position, fire the expected analytics events through `log`. Finally, it should check that setting a new result repopulates the adapter with the built list.